MyMultiTypeAdapter, the multi-type "my" list adapter that picks one of four item layouts from each result's getItemType(), is written against names that are hard to follow: a base class c_2, a holder e_2, a logger t, an annotation ab, a data field s and a helper b(). Its sibling adapters in the package already use, or are moving to, the adapter library's and utility libraries' documented public names. This one should do the same, so it reads and builds like the others, and its item-type behaviour and holder choice must stay exactly as they are.

Right now MyMultiTypeAdapter extends c_2. Its constructor logs through t.e(), then registers four layouts for types 1 to 4 through registerLayout, whose layout parameter is marked @ab. Type lookup casts s.get(position) to MyBaseModelResult. Holder creation inflates through b(layoutId, parent), and the bind and create overrides are declared as a(e_2, Object) and a(ViewGroup, int). What these names mean is unclear. Nothing here tells a reader that c_2 is the quick-adapter base, that s is its data list, or that b() inflates an item view. MyReleaseAdapter next door already extends BaseQuickAdapter and uses BaseViewHolder, so this adapter is the odd one out.

I'm going to map each name to its public counterpart. The base becomes BaseQuickAdapter and the holder BaseViewHolder. The logger becomes LogUtils and the resource annotation @LayoutRes. The data list becomes mData and the inflate helper getItemView. The bind override becomes convert(BaseViewHolder, Object) and the create override onCreateDefViewHolder(ViewGroup, int). I'm keeping the bodies as they are. Type still comes from getItemType() on each item, the four holders (ThreePictureHolder, CoverTimeAltHolder, CoverTimeHolder, HomeItemViewHolder) are still built per type, and binding still casts to BaseImageHolder and MyBaseModelResult. I'll mirror what MyReleaseAdapter and MyAdAdapter are getting, rather than wrapping the unclear names or adding local aliases. That keeps the whole package on one vocabulary and puts @Override checks to real work: a misspelled override name fails to compile.

There are edge cases I need to keep in mind. The type-lookup override stays declared as a(int position), and the sibling MyReleaseAdapter keeps it and its super.a(parent, viewType) fallback under that name too. Whether a(int) actually overrides something on BaseQuickAdapter still needs a look. If it doesn't, the @Override annotation will tell me at compile time. The default branch of the holder switch casts the base holder to BaseImageHolder, so the base adapter must still build a BaseImageHolder for unknown types. Renaming does nothing to that assumption. getLayoutId runs before the switch, and the SparseArray is created lazily because registerLayout runs from the constructor. Both stay as they are.

This can't land alone. DetailCommentAdapter2, MyAdAdapter, MyReleaseAdapter and probably other adapters in the project refer to the same base types. They have to move in the same change, or the build ends up mixing two sets of names for one library. The holder classes this adapter instantiates should be checked too, to confirm they extend BaseImageHolder on top of BaseViewHolder.

A test should pin down the behaviour rather than the names. Feed the adapter a list of MyBaseModelResult items with types 1 through 4 and check three things: the reported view type equals each item's getItemType(), onCreateDefViewHolder returns the matching holder class for each type, and convert binds without a cast failure. A compile-level check that every @Override resolves against BaseQuickAdapter covers the rest.